The view binding classes look up their view IDs through `R.ViewIds.*`, which is not where Android puts view identifiers. The binding class for the search-by-device-type screen is one of them, alongside the common-problem, Google Fit, bridge web view, search device, list header and language bindings. Each `bind` method should reference the IDs the way the rest of an Android project does, through `R.id`. This matters because these classes are how each screen gets its views. It also matters because a failed lookup should report the view that was missing, in the same order and with the same behaviour as before.

Each `bind` method in these binding classes has the same shape. Inside a labelled block `missingId`, it first assigns the view's identifier to `id` and then calls `rootView.findViewById` with that identifier. If the result is null, it breaks out of the block, so `id` names the first view that was not found. In the search-by-device-type binding the lookups run in this order: `fl_anim_layout`, `flScan`, `llCenter`, `llLeft`, `ll_list`, `lv_device`, `swipeRefreshLayoutID`, `tvName`, `tvStatus` and `v_connect_fail`. Every reference goes through `R.ViewIds`, both the assignment to `id` and the argument to `findViewById`.

The generated resource class exposes view identifiers under the nested class `id`, so `R.ViewIds` is the odd one out. The fix is to use `R.id.<name>` everywhere, keeping each resource name exactly as it is now. That includes case and underscores, so `swipeRefreshLayoutID` and `Bridge_web_view` stay as written, and in the language binding the double underscore in `link__item_system` stays. One alternative would be to add a `ViewIds` alias that forwards to `R.id`. I prefer not to do that, because it adds a second name for the same thing and hides the standard path from anyone reading the bindings. The change should be purely mechanical.

The identifier is referenced twice per view, once for `id` and once in the lookup, and both references must change together. If only one changed, the error report could name a different view than the one actually looked up. The block also reaches past the range I'm touching here, so I still need to check whether anything further down in these files, such as the exception thrown after the block, refers to `R.ViewIds`. The nested bindings are `IncludeBindDeviceAnimLayoutBinding.bind` for `flAnimLayout` here, and `LayoutHandAddBinding` and `LayoutSearchNearbyDeviceBinding` in the search device binding. They are other binding classes and probably carry the same pattern, so they need the same treatment. Other bindings in the project not listed above probably do too. Afterwards a project-wide search for `ViewIds` should come back empty.

The lookup order, the declared view types (`FrameLayout`, `RegularTextView`, `SwipeRefreshLayout` and the rest), the comments and the early-break logic all stay exactly as they are. A nested bind that fails still throws before the later views are checked, and `v_connect_fail` is still the last lookup. Keeping the order matters because it decides which missing id gets reported.

For tests, each changed binding should inflate its real layout and call `bind` without an exception, and every field should be non-null. A second case should pin the failure path. I would remove one view, for example `v_connect_fail` or `tvStatus`, from the layout the test inflates, then check that `bind` throws with the resource name of that view. If I remove the nested layout root, I would check that the failure names `fl_anim_layout`. Beyond that, the project compiling with no reference to `R.ViewIds` is the main guard.